The add-device screen routes permission and settings results by comparing bare integers: 3 and 4 for returns from settings screens, 1 for the location permission request, and 0 for a granted permission. Nothing ties these numbers to the code that starts those requests, so changing a request code elsewhere would quietly break the flow. The check should use the shared request-code definitions and the platform's granted value, with behaviour unchanged and a comment that explains each case clearly.

Right now `onActivityResult` in `AddDeviceActivity` checks `requestCode == 3` to call `PermissionUtil.isLocationInfo(this)` and `requestCode == 4` to stop the `BleManager` scan and call `startScan()` again. `onRequestPermissionsResult` checks `requestCode == 1` and treats `grantResults[0]==0` as granted before starting the scan on a background thread. These numbers only work if they happen to match whatever `PermissionUtil` passes when it starts the settings activities and asks for the permission. `PermissionUtil` probably already exposes named request codes for these cases. I plan to compare against those names rather than define local copies, so both sides of each request use one definition. For the grant check I'll use `PackageManager.PERMISSION_GRANTED`, which is the platform's name for 0, so that branch behaves exactly as before.

Before I switch, I need to confirm that `REQUEST_CODE_SET_LOCATION`, `REQUEST_CODE_LOCATION_STATUS` and `REQUEST_CODE_ACCESS_COARSE_LOCATION` in `PermissionUtil` really equal 3, 4 and 1. I also need to confirm that `PermissionUtil` uses them when it launches the requests. If any value differs, the matching branch stops firing, and this is meant as a pure renaming. The old comment named each number with its action but not which screen the return comes from, so I'll rewrite it to say what each return means: coming back from the app's settings screen rechecks the permission, and coming back from location settings restarts the scan cleanly. A test should check that each request code reaches the right branch, that a granted result starts the scan, and that a denied result (or an empty `grantResults`) goes to the denial path.